The panorama player's view controls do not reliably change what is drawn. Setting the field of view should really zoom the rendered scene, not only record a number, and a scene's own fov should be what the player starts with. With the gyroscope on, turning the device left should turn the view left, and tilting it up should raise the view, not be ignored. Hosts using these setters and gyro mode need the picture on screen to follow them, so hotspots and view directions land where expected.

The current test for the lookat and fov setters loads a scene at fov 90, calls setFov(70) and then, besides the centre direction, only checks that `gesture.getFovy()` reads 70. That proves a value was stored, not that the projection changed. The gyro test takes the absolute value of the yaw change and checks only that pitch stays put under a yaw rotation, so a view turning the wrong way or ignoring tilt would still pass. I suspect the player has exactly these faults: fov is held in the gesture layer without reaching `model.fovy`, and gyro input is applied with an unclear yaw sign and probably no pitch at all. I still need to trace the renderer and sensor handling to confirm where it goes wrong.

I want the tests to check what is drawn rather than internal fields. For fov, I load the scene at 80, draw, and assert `model.fovy` is 80 so the scene value is in effect. Then I project one direction with `calWinPointByDeg` and take its horizontal offset from the 160-pixel centre. After setFov(40) and another frame, the same direction should lie tan(40°)/tan(20°) times as far out, because the offset scales with the inverse tangent of half the vertical fov at a fixed aspect ratio. Comparing the two offsets avoids depending on the exact viewport maths. The centre still has to resolve to hlookat 60 and vlookat -20, so the fov change must not disturb the look direction.

For the gyro, a left turn lowers hlookat, so `model.yaw` should grow by about 0.5 with a sign, not in absolute value. I then add a tilt-up burst at 1 rad/s for 0.3 s and expect pitch to rise by 0.3. Disabling the gyro must still unregister the listener.